The coroutine lambda that toggles between the content view and the empty state in the selected-category screen is hard to read. Its parameters are named obj and obj2, invoke contains a leftover unboxing whose result is thrown away, and emptyLayout is cast to ConstraintLayout before setVisibility is called. I want this class cleaned up the same way as the other coroutine lambdas, with meaningful parameter names, no dead statements and no needless casts. Behaviour must stay exactly the same: a true value shows the content and hides the empty state, and false does the opposite.

Right now CategoryVisibilityJob.create unboxes obj into the visible field, so a null or non-Boolean argument throws. invoke first unboxes obj itself and discards the result, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure. It then sets contentView and emptyState.emptyLayout to opposite visibilities depending on visible, and it casts emptyLayout to ConstraintLayout each time. The extra unboxing in invoke adds nothing, because create performs the same unboxing and fails in the same cases.

I'll rename the parameters to value, continuation and result so they say what they hold. For result, that matches FavoritesImageLoadCoroutine, which is getting the same tidy-up, though it and MahLabelUpdater name the second invoke parameter completion. I'll drop the redundant unboxing in invoke. setVisibility is a View method, so the ConstraintLayout cast only adds a runtime type check. I'll call setVisibility on emptyLayout directly and remove the ConstraintLayout import. I should check the binding's declared type for emptyLayout to make sure it exposes setVisibility without the cast, which it probably does as some View subtype. The existing comment still says emptyLayout must be a ConstraintLayout. Once the cast is gone, that comment no longer matches what the code checks, so I need to look at it again.

The visible behaviour does not change. A null value still throws a NullPointerException in create, and that comment keeps its wording with the new name. The one real difference is that a non-ConstraintLayout emptyLayout would no longer throw ClassCastException. A test should pin down the outcome: invoking with true leaves contentView VISIBLE and emptyLayout GONE, invoking with false gives the reverse, and both calls return Unit.INSTANCE.